Image items on the canvas interfere with each other. Loading a named item, or calling setImage or changeImage on any item, replaces the source picture for every item, so one item can end up redrawn with another's graphic. Items built from an existing Image also never show it, because the passed image is thrown away. Separately, the downscaling averages alpha wrongly for opaque pixels, so resized images can come out with broken transparency. Each item should keep its own picture, the Image-based constructor should display the given image at the requested size, and resized images should keep correct alpha.

Right now the source image field is declared static, and the constructor comment admits it: every MSCanvasImageItem shares one source, and the path constructor, setImage and changeImage all overwrite it for all instances. Each item does keep its own imageFinal, so the damage shows up once some item resizes from a source another item has since replaced. The fix is to make image an instance field. A shared cache would let items reuse a decoded image, but the code never keys anything by path and setImage takes arbitrary images, so per-item ownership is the only model that fits. Once the field is per-instance, the comments in the constructor and in changeImage that warn about a shared source are wrong and have to go, and setImage's comment should just talk about "the source".

The constructor that takes an Image calls Image.createImage with the given image's width and height and drops the result, so the item never gets a source or an imageFinal. I'll assign aImage to image and call resizeImage(aWidth, aHeight) so the item is ready to draw, matching what the path constructor probably does after loading. A null aImage already throws inside the constructor, at aImage.getWidth(). That looks acceptable, but callers still need a check.

In the resizing loops, alpha is pulled out with (color & 0xFF000000) >> 24. The signed shift sign-extends, so any alpha of 0x80 or more comes out negative and the averaged alpha is garbage. I'll switch both passes, horizontal over srcPixels and vertical over tmpPixels, to >>> 24. The red, green and blue masks fit below the sign bit and need no change. Tests should check that two items built with different images keep their own pictures after one of them calls setImage or changeImage, that the Image constructor produces a drawable image of the requested size, and that downscaling a fully opaque image keeps alpha at 0xFF.